Entries in SoftKeyHashMap disappear on their own even while the caller still holds the key object strongly. After a garbage collection, a lookup with a key that is clearly still alive can find nothing. Anything that relies on the map as a cache or registry then silently loses data. The wanted behaviour is that an entry stays until it is removed, the map is cleared, or its key itself is collected.

Right now `put` and `putAll` wrap each key in a new `SwflSoftRef` and use that wrapper as the key of the inner `WeakHashMap`. Nothing else refers to the wrapper, so it is only weakly reachable from the moment it goes in. At the next GC the `WeakHashMap` drops the entry, whether or not the referent is alive. The class comment even says entries go once the wrapper is no longer strongly reachable, and in practice that is at once. Lookups still match, because a fresh wrapper compares through the referent's `equals` and `hashCode`. The entry is simply gone by then.

I will keep every stored wrapper in a plain `HashSet`, `strongKeys`, so each stays strongly reachable until I let it go. On `put` and `putAll` I first prune wrappers whose `get()` returns null, which lets the map drop entries whose key was collected. `remove` drops the matching wrapper from the set, and `clear` empties it. One point needs care. When a key is put again, `HashSet.add` keeps the wrapper already there. `WeakHashMap.put` also keeps its existing key object, so the set and the map still hold the same instance. Pruning happens only on writes, so dead wrappers can linger until the next `put`. That costs memory but is not wrong.

A test should put a value, drop every reference to the wrapper, force GC, and check the value is still returned while the key is held. It should also check that `remove` and `clear` make the entry unreachable.